The mall web view runs its page-finished work after every page load, including pages from other sites and non-HTTP loads. That work should run only when the mall shop page itself has finished loading. The order response handler also cannot tell whether an order came from the Alipay flow or the WeChat flow. It needs to know which payment mode the order used so it can handle the result correctly.

Right now `onPageFinished` posts a runnable to `webView` for every URL, with no condition. A `null` URL also reaches that runnable, as do redirects, third-party pages and other schemes. The runnable probably talks to the page, so it should only run on the shop origin. I'll parse the URL with `Uri.parse`, treating `null` as an empty string so parsing can't fail. Then I return early unless the scheme is exactly "http", the host matches the shop host, and the port is 8080. `getPort()` returns -1 when the URL has no port, so a URL without 8080 is skipped, which is what I want. A substring or `startsWith` test on the raw URL would be simpler. It is also too loose, because it would match look-alike hosts or paths that only contain the shop address. A test should check that the shop URL still triggers the post, and that another host, another port, https, or a `null` URL does not.

Both the Alipay and the WeChat order methods send their requests through one shared `OrderCallback`, so the response side has no way to tell the two flows apart. Both methods already have `payMode` in scope. I'll pass it into the callback's constructor and keep it in a final field. The response handling probably needs to branch on it, and I still need to check the body of `onResponse` for where to do that. Every place that builds `OrderCallback` has to change because it gains a constructor argument.